The code that works out whether a run of neighbouring nodes is laid out horizontally or vertically packs per-pair center deltas into a project-local offset type from a geometry package. That type duplicates the Compose UI geometry offset, which the rest of the UI code probably uses already. I want this code to use the standard Compose offset instead, so there is a single offset type in play. The orientation result must stay exactly the same, including how ties and NaN are treated.

Right now the code walks the node list and, for each neighbouring pair, takes dx and dy between their centers. It packs dx's raw float bits into the high 32 bits of a Long and dy's into the low 32, masking dy so its sign bits stay out of the high half. Each packed value is wrapped in PackedOffset and collected into deltas. The deltas are then reduced with PackedOffset's plus operator. A single element is taken as-is, and an empty list goes to Failures.unsupported. The sum's high half is read back as x with Float.fromBits and compared to decide the orientation.

The reduction only works if addition adds the two float halves separately. androidx.compose.ui.geometry.Offset stores its x and y as floats in one Long, and I expect its plus to add the components. I still need to check that Offset's constructor taking a raw Long and its packedValue are reachable from this module, since the code builds Offset(packed) directly. If they are not, I would have to build the value from two floats instead. I keep the cast-heavy structure, with deltas typed as a list of Any, and only change the type name. Rewriting the reduction is not the goal.

Other code that imports geometry.PackedOffset still needs a look, and that type can be deleted once nothing uses it. A test should cover lists of one, two and several nodes. It should include negative dy, to confirm the mask, and equal sums or NaN, which should still come out as vertical.